There is no way to bring in a giveaway list that someone shares as JSON text. The app only reads lists from each profile's own stored file. Pasted or shared text should be accepted as a giveaway list and cleaned exactly as a normal load cleans it:

- entries without a URL are dropped,
- clearly invalid promo codes become "-",
- minimum deposits are normalised,
- entry codes are repaired,
- every entry is tagged with the active profile, so its ids line up with what that profile already has.

Text that is not a giveaway list must fail loudly instead of importing garbage.

Today the load path in DataStore does all the cleaning inline. It decodes the user's data file and drops items and quizzes whose URL is blank. For each item it trims and uppercases the promo code, and if ScannerParsing.isClearlyInvalidPromoCode says the code is invalid, the code becomes "-". It runs minimumDeposit through ScannerParsing.usdAmount, tags everything with the user, and passes the result to GiveawayInfo.repairEntryCodes. That call returns the data paired with a changed flag. Only that flag causes saveForUser to write the file back. If decoding fails, the catch path falls back.

An import has to produce data in exactly that shape. Otherwise imported entries will carry bad codes or ids that do not match the profile's existing entries. I don't want a second copy of this pipeline that drifts from the first. I also don't want to route imported text through a temporary file just to reuse loadForUser. So I'll lift the cleaning into one private helper that takes decoded AppData and a userId and returns the same Pair. The load path uses both halves and keeps its write-back. The import ignores the flag and returns only the data. Saving or merging is left to the caller, since an import shouldn't quietly overwrite the stored list. The comment about the flag now has to say that the write-back happens in loadForUser, because the helper no longer does it.

The import tags entries with activeProfile().userId. tagWithUser builds ids from the userId plus GiveawayInfo.giveawayKey of the URL, so an imported giveaway gets the same id as the profile's own copy of that URL. Unlike load, the import must not swallow decode errors. JsonCodec.decodeAppData already rejects non-object text such as "[]" with IllegalArgumentException, and I'll let that propagate so the caller can report it. It also accepts a settings argument defaulting to loadSettings(), mirroring the other entry points. The cleaning doesn't consult it.

Several model renames land alongside this, and this file has to follow them:
- UserProfile's name field becomes displayName, in createProfile, renameProfile, the default "My Profile" profiles and the initial-profile setup.
- On GiveawayItem, name becomes creator, and ownerUserId/itemId become userId/id in tagWithUser.
- depositCode, flipCode and rainCode are no longer set in the seed items.
- SyncMerger.merge now takes pc, ph, pcEdits and phEdits. In mergeProfileInto the target stays the local side (pc) and the source stays the remote side (ph), matching its doc comment.
- I'll rename that function's parameters to intoUserId and preferredName. Callers that pass them by position are unaffected, but any named callers still need a look.

Edge cases for the import: an item with an empty URL must vanish. A deposit like "$5" goes through usdAmount, and I shouldn't assert a specific normalised value in the test unless I confirm what usdAmount returns. Quizzes get the same blank-URL filter and the quiz-specific id prefix.

Tests should pin the behaviour with Robolectric against a real DataStore:
- Encoding an AppData with one good item and one blank-URL item and importing it yields a single item carrying the active user's userId and a non-empty id.
- Importing "[1, 2]" throws IllegalArgumentException.
- Alongside that, a profiles test should cover create, rename, switch and merge, and check that reloading through a fresh DataStore reads back an id of the form userId::key.
- A settings test should check that refreshMinutes and syncPort are clamped on reload. It should also check that a corrupt data.json falls back to the seed list and leaves a data.json.corrupt- backup in the user folder.